Users who run an outdated build of the app are never told that a newer version is on the store. The launch should ask the store whether a newer version exists, and the home screen should offer it. Startup must still continue normally when the store check fails or no store is present.

Today MyApplication sets up Firebase, the ad SDKs and the AppOpenAdManager in onCreate. SplashActivity only loads and shows the app open ad and then moves to the home screen. Nothing in the app asks the store about newer versions. I want the splash screen to ask the Play in-app update service. It should pass the available version code to MainActivity, and the home screen can then show its update dialog.

I will create the AppUpdateManager once, in MyApplication.onCreate, and keep it as a public lateinit var instead of a private field. An instance built inside the splash activity would be simpler, but tests could not reach it. With the public field, a test can put a FakeAppUpdateManager in its place before the splash starts. The splash must continue on both success and failure, because a host without a store app makes the check fail. Tests should cover that case, where the ad still covers the splash and closing it hands over. They should also check that a fake update with code 42 shows up on the home screen's dialog and that its button points to the market link.